The pay order bean is called `PayOrder2`, an odd numbered name that suggests a second or temporary version of some other type. This confuses anyone reading the pay flow. It should be named plainly as the project's one pay order type, and every user of it should follow.

In `PayDataParser.parsePayData`, the parser builds a `PayOrder2` from the "ordernum" and "bill" fields and wraps it with the pay `RequestParams` into a `PayData`. The same `PayOrder2` type runs through `PayData`, `SdkApi.submitOrder`, the pay callbacks and the charge fragments. Its name hints that a first version lives somewhere, and that makes readers unsure which order type to use. The fix is a plain rename of the class. I am not adding a wrapper or an alias, because a leftover `PayOrder2` name would keep the same doubt alive.

The rename has to reach every reference in one step, or the build breaks. That covers imports, fields, constructor parameters, fully qualified names in the callbacks, Javadoc mentions, and the text returned by `PayOrder.toString()`. Anything that reads or compares that `toString` output probably needs a check too. Some parameter names such as `payOrder2` can stay as they are, because they do not change behavior. The parser logic itself stays the same. A test should parse a sample JSON and check that `getOrder()` returns a `PayOrder` carrying the right order number and price.